The code names several classes after storage or placeholder shapes: `LevelAction`, `ChatLink`, `Context` and many `Holder`/`Concat` classes. Readers cannot tell what these classes do. Each class should be renamed for its role, such as setting a mode, a menu entry that can be reset, or the list panel holding the entries. Behaviour must not change.

In `Cleaner`, `run` treats values 2, 3 and 4 specially. Any other value runs `new LevelAction(1)` and then stores the value in `AppContext.current.mode`. `buildOptions` wraps its on/off and "Nội dung" entries in `ChatLink`, and `showContent` prompts with `Context.entries`. None of these names describes its role. `LevelAction(1)` appears to set a mode, `ChatLink` is a menu entry holding a `Resettable`, and `Context` is the list panel that owns `entries` and `panelIndex`. I'm renaming them to `SetModeAction`, `ResettableMenuEntry` and `ListPanel`.

Keeping the old classes as thin aliases would leave two names for one thing. A project-wide rename is cleaner. The same pattern appears in `CallDispatcher`, `ClearState`, `ClassRegistry`, `ActionRunner`, `MenuBuilder`, `ClanMenuHandler` and `MemberSelector`, so every reference has to move together or the build breaks. Menu labels, branch order and arguments stay exactly as they are. A test should check two things: values outside 2, 3 and 4 still set `AppContext.current.mode`, and the content prompt still lists the same entries.